Several composable lambdas that emit layout nodes still call ComposedModifierKt.materialize to resolve their modifiers. Update them to call the current materializeModifier entry point instead, so the UI code builds against the Compose UI API now in use and every emit site resolves modifiers consistently.

In MediaImageSlot, the node-emitting branch reads the compound key hash and current composition local map from the ComposerImpl. It then passes the incoming modifier through ComposedModifierKt.materialize before taking the ComposeUiNode constructor as the factory. The same pattern repeats in many other emit sites, and some of them also call the unclearly named G() on the composer where getSkipping() is meant. I want each emit site to call materializeModifier(composer, modifier) with the same two arguments. The result keeps feeding the node setup exactly as before, so nothing else in this file's call has to change.

I am not adding a local wrapper that aliases the old name, because that would hide the inconsistency instead of removing it. A quick search for remaining materialize( calls tells me whether any site is still missed. No behaviour should change. A test only needs to show that these composables still compose and lay out their nodes with the modifier applied.